In the theme editing screen, pressing back opens a confirmation dialog warning that unsaved changes will be lost. Its confirm and cancel buttons are given the dialog's button identifier constants instead of label text, so the buttons do not show proper labels. They should show readable confirm and cancel text.

Today onKeyDown catches KEYCODE_BACK on ACTION_DOWN and builds a DialogBuilder with the "退出将不会保存修改结果，确定退出吗？" message. It passes BUTTON_POSITIVE and BUTTON_NEGATIVE as the first argument to setPositiveButton and setNegativeButton. Those names look like DialogInterface's which-button identifiers, which are small ints and not labels. If the builder has an int overload, it probably treats them as resource ids, which is wrong. Either way, the buttons do not get meaningful labels.

I will pass positiveText and negativeText instead. I still need to check that these exist in the class with the intended label strings, and add them if not. The callbacks stay the same: positive calls finish(), negative passes null and just dismisses, and the handler still returns true to consume the key. A test should press back and check that both buttons show their text, that the positive button finishes the activity, and that the negative button leaves it open.